The voucher FAQ bottom sheet still reaches its views through a generated binding field named `e`, on its own binding and on the landing activity's `mBinding`. Other screens are moving to the standard generated bindings. This sheet should use the standard root view accessor so it keeps compiling and behaves the same.

In `onCreateView`, `DigitalVoucherFaqDialog` inflates `R.layout.layout_faq_digital_voucher` through `g_2.c(...)` and returns `binding.e` as the sheet's view. In the tap handler, when a host exists, it casts `host.target` to `DigitalVoucherLandingActivity` and reads `mBinding.e.context` to build the Intent for `DigitalVoucherFaqActivity`. The odd field `e` is the trouble. Related activities are switching to conventionally named binding classes, such as `ActivityGenerateQrthankPageBinding` and `ActivityInjectPackageQractivityBinding`. Standard bindings expose their top-level view as `root`, so `e` probably won't exist once the landing activity's binding follows the same path.

I'll use `root` in both places. That keeps the returned view and the context source as the same objects, just under the standard accessor. I'm leaving the `g_2.c` inflate call alone for now. It still needs a look, along with the landing activity's binding type, to confirm both expose `root`. A test should check two things: the sheet inflates and shows, and tapping with a host launches `DigitalVoucherFaqActivity` carrying the "complete_desc" extra. Tapping without a host should still only dismiss the sheet.